In the interstitial show callback of the AnyThink interstitial adapter, the eCPM value is held in locals named `valueOf` and `valueOf2`. These names say nothing about what the values mean, so it is hard to see which one is the raw eCPM and which is the scaled figure passed on to the listener. I want these locals renamed to meaningful names so the show path reads clearly. Behaviour must stay exactly the same: the same values are saved, reported and passed to `onAdShow`.

In `onInterstitialAdShow`, the code turns `aTAdInfo.getEcpm()` into a string and stores it in `valueOf`. That string goes to `AdFrequencyStore.getInstance().save(...)` along with the request id and code name. Later, if `interstitialAdListener` is non-null, the code parses the same string as a double, multiplies it by 100.0, and stores the result in `valueOf2`. If parsing throws an `Exception`, it falls back to "0.0". `valueOf2` is then passed to `onAdShow`. The two locals hold different things, the raw eCPM and the value the listener receives, but their names hide that difference.

I will rename `valueOf` to `ecpm` and `valueOf2` to `shownEcpm`, because these match what each value is and where it ends up. I am leaving the logic alone. That includes the parse round-trip, the `noOp`/`scaledWeight`/`emptyLabel` calls, the empty `StringDecryptor.decrypt` arguments, and the odd `catch (Throwable)` that computes `String.valueOf(0.0d)` and then rethrows. Their purpose is unclear, and changing them would turn a naming cleanup into a behaviour change. I am also keeping the local `d`, since it is short-lived and obvious.

Both variables are local to this anonymous listener method, so nothing outside it refers to them and no other code needs updating. A test only has to confirm behaviour is unchanged. With an eCPM of 1.5, the frequency store should receive "1.5" and the listener should receive "150.0". A null listener should skip the callback, and the save and report calls should still happen.